When loading a later page of visit analysis fails, whether the request errors out or the server returns an unsuccessful response, the page counter still advances. The next load-more then skips that page and its rows never appear. A failed page should be retried on the next attempt.

The page counter `pageInex` is probably incremented before each load-more request. The name is unclear, but it is the field that tracks the page. When the response comes back with `success` false, the current code shows the message toast, calls `finishLoadMore(false)` and returns. `handleError` does the same for a failed later page: it only ends the footer. Neither path undoes the increment, so the next pull requests the page after the one that failed. I want to step the counter back in both places.

In `handleError`, the decrement applies only when `isRefresh` is false. A refresh failure replaces the rows with the error row, and the refresh path probably resets the page itself, so it should be left alone. I'll also fix the doc comment to match. The unsuccessful-response branch sits in the load-more path, so decrementing there is fine, but I should confirm it can't run during a refresh. I also need to check that no single failure goes through both paths, because that would decrement twice. A test should fail page 2 once, then load again, and assert that page 2 is requested.